The Projects V2 module has no end-to-end coverage, and its synchronisation is not reliable. When a user of the CRMX_DEMO app logs in, the projects, their actions and the Gantt data should all be fetched and stored. The PROJECTS V2 screen, opened from the CRM drawer, should then list each project with its progress and actions, and its Gantt tab should show the month bar and the project types to filter by. Today sub-domains can be stored before the domains they refer to, so the stored data can be incomplete.

In LoadProjectV2DataTask, the domain step and the sub-domain step run as separate `launch` blocks, so they run concurrently. Sub-domains reference their domains through a foreign key. That means `subDomainsDAO.insert` can run before the domains are written, or while they are being cleared and rewritten. That ordering probably breaks the constraint and leaves the sub-domain table empty, or fails that part of the load. The fix I want is to move the clear, fetch and insert of sub-domains into the same coroutine, right after the domains are stored, with a comment explaining why. I prefer this to dropping the foreign key, which would hide the problem. I also prefer it to coordinating two jobs, because the dependency is simply sequential. The step still bumps `progress` and publishes it just as before.

Nothing exercises this path end to end yet, so I am adding a test to CrmModulesJobsTest. It sets the app code to CRMX_DEMO, logs in as "projet", and checks that the requests include `ProjectActionListforProjectv2` with `projetid` 42. It then opens the "PROJECTS V2" drawer entry. To do that, I am adding a small helper that clicks `crm_btn_menu`, walks the `list_menu` adapter, and clicks the MenuItem whose title matches.

On the actions tab, the test should find "Refonte accueil" with "25.0%" and both status labels. It then scrolls `mRvProjects` to position 1, because the second project, "Migration serveurs", may be off screen, and checks "60.0%", "Inventaire" and "Bascule". Finally it switches `mViewPager` to page 1 and checks that "Interne" and "Finish" appear on the Gantt tab.